Two problems with the marquee/text widget. A one-line label that fits its width is never painted, so short captions such as "OK" simply don't appear. In the wrapping, line-scrolling mode, text that has scrolled out at the end cannot come back in from below to run through its lines again. There is also a third issue: for some font sizes, centred and right-aligned lines sit slightly off, because their width is measured inconsistently with the ellipsis.

In the layout loop the ellipsis width is measured with the small-font flag set by `fontSize <= 4`. The line width and the centre and right offsets in `lineX` use `fontSize < 8` instead. For sizes 5 to 7, the clipping budget and the alignment are therefore computed against a different font than the one the ellipsis assumes. I'll make all three use `fontSize <= 4` so that one text is measured one way. In the single-line paint path, the only thing drawn is the scrolled, clipped string through `findCharIndex`/`clipText`. When that branch doesn't apply, the method returns without drawing, which is why a fitting one-line label vanishes. The fix is an else branch that draws `s` at `lineX[0]`, `originY` with the same anchor and font size. I prefer that to forcing short labels through the clipping path, which would need a scroll offset it doesn't have.

The line-scrolling update clamps `firstLine` to 0 whenever it goes negative. A negative value is probably how the text is positioned to re-enter from below. The unconditional clamp kills that, so I'll clamp only when `forward` is set. I still need to check that nothing else indexes `lines[firstLine]` without a guard while it's negative. A test should paint a one-line fitting label and find non-background pixels. It should also run a five-line, three-visible wrapping text through a few hundred update/paint cycles without failing.